Choosing a building unit in the visitor pass screen fills the fields wrongly. If the balcony name contains a space, the building unit and room number get shifted pieces of the text, and anything after a second space is lost. If the entry has only one part, that same text is copied into the room number field. Also, when no building units are available, the user sees a message but the list is never fetched again. The fields should show the selected entry's real balcony and address, and the list should be retried.

Each picker entry is built as the balcony and the address joined by a single space. onItemSelected then splits the selected string on spaces into buildingUnitArray. With two or more parts it puts element 0 in buildingUnitTextView and element 1 in roomNumberEditText. So a balcony with a space inside is cut apart and text after the second space is dropped. With exactly one part, both fields get element 0. A room number that just repeats the building unit is wrong, so I will clear roomNumberEditText in that case instead.

For two or more parts, I could try to rebuild the string more carefully, for example by splitting only on the last space. But the address may contain spaces too, so no split point is reliable. The picker position already points to the entity, so I will read getBalcony() and getAddress() from list.get(position). This relies on list being in the same order as the strings given to the picker. That is probably true because both come from the same loop over arrayList, but I still need to confirm that list is the collection that loop fills. I will also fix the comment above the join so it describes the new behaviour.

In the click path that shows "没有可选楼栋单元", I will call loadRoomList() after the toast so an empty or failed load can recover without leaving the screen. In the building-unit list callback, response is null-checked twice in nested ifs, so I will remove the outer check. Tests should cover three cases: a balcony with spaces fills both fields exactly, a one-part entry leaves the room number empty, and tapping with no units triggers a reload.